The binding class for dialog_create_roles implements an interface with the unclear name a_2. Its bind method looks up child views through b_2.a. Readers cannot tell what either one does. The binding also differs from the standard view binding contract that the rest of the code and tooling expect. Please move this binding onto the standard AndroidX view binding interface and child-view lookup. Keep the bind behaviour the same, including which missing id gets reported.

Right now DialogCreateRolesBinding implements o1.a_2. It resolves bt_cancel, bt_confirm, et_name, iv_delete and tv_title in order through o1.b_2.a(rootView, id). Each lookup happens inside a labelled missingId block, and the first null breaks out of the block. The names a_2 and b_2 say nothing about their role. They appear to match ViewBinding and ViewBindings.findChildViewById, and I should confirm that b_2.a really is a plain child-id lookup before I rely on that. Other bindings are being moved the same way: DialogAlertBinding, DialogFaqBinding, DialogDesBinding, ContentDialogBinding and ActivityZenvaFenSearchBinding. So I will use the same approach here rather than wrapping or aliasing the old types. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings lets the implements clause and the five calls change directly. The casts stay as they are.

The lookup order, the break-on-first-null logic and the three-argument-only inflate stay unchanged, so the reported missing id should not change. Callers that type a variable as a_2 would need updating, so I should search for remaining uses of o1.a_2 and o1.b_2 across the project. The build also needs the viewbinding dependency. A test should inflate the layout and check that all five fields are non-null. It should also bind a root that lacks one id and check that the exception names the first missing id in lookup order.